The sync progress screen and the sync history read their upload, download, delete-here and delete-on-Drive numbers from status counters named success, fail, skip and conflict. The numbers themselves are right, but the names say something else, which makes the code misleading to read and easy to break. The counters should be named for what they actually count.

In refreshFileCounts, uploadCountView shows getSkipCount, downloadCountView shows getConflictCount, deleteLocalView shows getSuccessCount and deleteCloudView shows getFailCount. SyncManager writes the same four values into UPLOAD_COUNT, DOWNLOAD_COUNT, DELETE_LOCAL_COUNT and DELETE_CLOUD_COUNT of the history row. The counters were repurposed, so anyone who trusts the names would count skips or conflicts and corrupt the upload or download figure. The existing test even has to explain in a comment that uploads are kept as skipCount.

Rather than adding new counters next to the old ones, I am renaming the four fields in SyncStatus to uploadCount, downloadCount, deleteLocalCount and deleteCloudCount. I am renaming their getters, increment methods and the reset block to match. The screen and the history writer then read by name, and the same values go to the same views and columns. The increment calls in the sync code probably also need renaming, and I need to check for any other callers. The Chinese javadoc above the fields still describes success, fail, skip and conflict and should be corrected. The tests should assert 3 uploads, 1 download, 1 local delete and 2 cloud deletes under the new getters, and keep checking that the history row matches.